When the Bluetooth serial socket cannot be created for a device, the connect thread still goes ahead with the connection attempt on a missing socket. A failed socket creation should instead be reported as a lost connection right away, so the app reacts properly instead of breaking.

The ConnectThread constructor asks owner.device for an RFCOMM socket on the standard Serial Port Profile UUID and catches the IOException, so on failure the socket stays null. run() then sets the thread name, calls owner.adapter.cancelDiscovery(), and enters the blocking connect on owner.socket. That field is probably set from tmpsocket. If so, a null socket there most likely ends in a NullPointerException rather than a normal failure, and the owner is never told the attempt failed.

I will guard run() after cancelling discovery. If owner.socket is null, it calls owner.onConnectionLost() and returns before the connect block, so a missing socket goes down the same reporting path as a lost connection. I will also extend the constructor comment so it says how the null case is handled. I still need to check that onConnectionLost is safe to call from this thread. A test should make socket creation throw and check that onConnectionLost runs once and that no connect is tried.